Our zero-argument click and continue callbacks are typed with a project-specific ContinueCallback interface instead of Kotlin's standard Function0. Callers end up casting or wrapping plain lambdas to cross that boundary. Zero-argument callbacks should use the standard function type everywhere.

DismissOfferCallback extends Lambda<Any?>(0) and also implements functions.ContinueCallback. Its invoke() takes no arguments and sends ProductOfferDismissAction.ON_CLICK to the MarketplaceOrderDetailViewModel. Other code expects ContinueCallback as well: constructor parameters, Java fields, anonymous objects in app bars, and a cast in UpNavButtonLambda2. The cause is this custom interface standing in for a zero-argument function. Because it is a separate type, lambdas that are already Function0 have to be cast or wrapped. The duplicate also spreads into Java sources such as PositionedMessage. I am replacing ContinueCallback with Function0<Any?> in Kotlin and kotlin.jvm.functions.Function0 in Java.

In this file I drop the import and change the supertype. Lambda's arity of 0 and the invoke body stay exactly as they are, so the callback still sends one ON_CLICK per call and repeated taps are not deduplicated. Every consumer has to switch at the same time, or the types stop matching. One test should check that invoking the callback passes ON_CLICK to the view model once per call. Another should check that the callback can be passed where Function0<Any?> is expected, with no cast.